The toString of the ProductListLink Realm proxy depends on three separate string helpers from unrelated packages: one to start the builder, one to append the first field value, and a different one for the remaining fields. The sibling proxies are moving off the same helpers, and this file should follow so the project no longer leans on them. The printed text must stay exactly the same: schema property names as labels, each value wrapped in braces, commas between fields, "null" for missing values, and the whole thing wrapped in "ProductListLink = proxy[ … ]".

Right now toString builds its text in three styles. StringBuilders.create seeds the builder with the "ProductListLink = proxy[" prefix and the first "{isPublic:" label. ValueAppender.appendValue appends the enabled value. FieldAppender.appendField appends kind, label, code and title, each with its closing brace, separator and the next label. BuilderFinisher.finish adds alias and the closing "]". Only enabled goes through a different appender, and nothing in the method explains why. That matches PromotionLabelsTooltipRealmProxy, which is also dropping StringBuilders and FieldAppender, so I want this one on the same pattern.

The builder creation doesn't need a helper. A plain new StringBuilder with the prefix, followed by append of "{isPublic:", gives the same starting text. For the field appends I'll route every middle field, enabled included, through com.solraren.proto.sessionreplay.v1.a_2.l, the same call the sibling proxies now use. Its name is unclear, so I'll write it fully qualified rather than add an import. That keeps the dependency visible where it is used. The same call for every field also removes the oddity of enabled using its own appender. BuilderFinisher.finish stays as it is for the last field, because it already handles the closing "]".

The risk is in the details of the output. a_2.l has to accept whatever realmGet$enabled() returns, probably a Boolean, mixed with the "null" string fallback. It also has to emit the value, the "}" and "," and the next label in the same order the old appenders did. I still need to confirm both against its signature. The label names, such as isPublic for enabled and listDescription for label, are the schema names and must not change. A test should build a proxy with every field set and compare the exact toString output. A second test should leave every field null and check that "null" appears in each position, including enabled and alias.